The match-filter screen has three problems with its pages: the all-matches page, the race-colour page and the victory/defeat page. First, if a page's view is gone (for example, the page is detached) when its schedule reply comes back, the reply is not taken in cleanly. Second, competition 39 sits on two table rows, so it shows up as two hot tiles. Third, confirming a partial choice saves the whole day's match list and not the matches that were actually chosen. Each page should take late replies, list every competition once, and save only the chosen matches.

Each filter fragment builds its divisions list from the schedule reply and then reads SharedPrefsHelper to decide whether to apply select-all or the saved partial selection. That step is only guarded by getContext() != null. A detached fragment still has a context, but its bound views, such as the number bar, are probably null by then. So a reply that arrives after the view is gone walks into selection code that touches views that are no longer there. My fix is to also require number != null in AllMatchFragment (both of its guards), RaceColorFragment and VictoryOrDefeatFragment. The adapter still receives the divisions, so the page's list is refreshed even when nothing can be ticked. I prefer this to cancelling the request on view destroy, because a visibility change is exactly what triggers the reload, and that reload should still land.

In AllMatchFragment, competitionIdSet removes duplicates among the schedule's competition ids. But the loop walks divisionTable row by row, and the table holds id 39 twice. A match in competition 39 therefore produces two MatchDivision entries. I will track the ids I have already listed in a set and only add the first row that names an id. I won't remove the duplicate from the table itself, because the table probably serves other lookups and I don't want to touch that. The count bar should still reflect matches, not tiles.

The save path stores matchIds.toString(), and matchIds holds every id from the last schedule reply. As a result, a partial confirmation is indistinguishable from selecting all. saveSelection, saveRecord and saveBBB should store AppApplication.matchId instead, since that holds the ids of the chosen competitions' matches. The comments that explicitly describe storing the full list need to be rewritten, otherwise they would now be false.

Tests in ScoreTabTest need to pin down three things. For late replies: open MatchScreen and wait until the bars read 6场, 5场 and 4场. Then record each page's list field (otherDivisions for the all page, divisions for the other two), detach all three pages in one transaction, and call setUserVisibleHint(true). The test waits until every field has been replaced by a new instance, which shows the reply was consumed without a view. For the duplicate row: put match 1008 into competition 39 and expect exactly one hot tile, five other rows and a bar of 6场. For saving: on the race-colour page, click not_all_select, tick 意大利, and confirm. The stored AllDefaultModel result must be "[1006, 1008, 1013]".

One edge case is a page that is re-attached after a reply landed while it was detached. Its adapter has the data, but the selection ticks were skipped, so the next reload should reapply them. That is probably acceptable, but it is worth checking.